The splash screen builds against names that no longer match the rest of the project. Its permission code goes through the permission library under unclear short identifiers, not the library's documented request, result and rationale methods. The agreement callback has moved packages, and the privacy-acceptance flag now lives in a differently named storage class. The splash screen should compile against the current names and use the library's readable API. Its behaviour must not change: show the privacy agreement first, remember acceptance, ask for storage access, then open the main screen.

In `onCreate` the activity checks the stored privacy flag. If the flag is set, it goes straight to `requestStoragePermission`. Otherwise it shows `AppPrivacyPolicyAgreeFragment` with `agreementListener`, whose `onAgree` stores the flag as true and then requests the permission. `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` only when it is not granted, using request code 123 and an empty rationale; when access is already granted it calls `launchMainActivity`. `onRequestPermissionsResult` forwards the results to the library and then launches the main activity whatever the outcome. The two rationale callbacks only log and launch the main activity. The trouble is that all of this reaches the library through names like `c_2.g`, `c_2.d`, `c_2.b`, `e` and `m`. It is unclear what they mean, and they do not line up with the real `EasyPermissions` API.

The fix is to map each one to its meaning. The activity implements `EasyPermissions.RationaleCallbacks`. The request becomes `EasyPermissions.requestPermissions`, and result forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The two overrides become `onRationaleAccepted` and `onRationaleDenied`, which the log strings already name.

I could drop the library and call the platform permission API directly, since the activity already uses `ContextCompat.checkSelfPermission`. But that would lose the rationale callbacks and change the flow during what is meant to be a naming correction. Keeping the library and fixing the names is the smaller, behaviour-preserving step.

The agreement callback now lives in `com.norletor.pretouch.listener` as `AgreeCallback`, with `onAgree(SupportFragment)`. The anonymous `agreementListener` already matches that shape, so only the import changes. The other screen that imports it from the old `callback` package needs the same import update. The save flow's `SaveCallback` is moving to `listener` too, and its `onError` becomes `onFailed`, so that importer needs updating as well. The privacy flag is read and written through `PrivacyStorage.getPrivacy` and `setPrivacy`. I still need to check that this class exists with the same semantics as the old helper and the same stored key. If the key changed, users who already accepted would see the agreement again.

I am keeping the splash flow exactly as it is: the request code, the empty rationale, and launching the main activity after results and in both rationale callbacks. Any change to when or how often the main activity is launched is a separate concern and does not belong in a rename.

A test should cover four things. With the privacy flag set, no agreement fragment appears and the storage permission is requested, or the main activity starts if access is already granted. With the flag unset, the fragment is shown, and agreeing sets the flag to true before requesting. A permission result is forwarded to `EasyPermissions.onRequestPermissionsResult` and the main activity still starts when access is denied. Finally, both rationale callbacks lead to the main activity.